Weather widgets and screens show the wrong local time for places whose UTC offset is not a whole number of hours, such as India at +5:30. The offset is cut down to whole hours, so the widget's hourly labels (for example "14H") run half an hour behind. Near midnight, the weekday names in the daily list and the date on the main screen can land on the wrong day. Times should match real local time for any offset, including half-hour zones, while whole-hour zones stay as they are.

In the hourly section of `WidgetUpdater` (the `index == 2` branch), each slot calls `WeatherUtils.hourOfDay` with `timezoneOffset / 3600` and `timestamp * 1000`. Integer division drops the remainder, so an offset of 19800 becomes 5 and the 1800 seconds are lost. The hour is then computed for a +5:00 zone, which is wrong whenever the real minute crosses a boundary that the half hour would have moved it past. `DailyAdapter` and `WeatherStateObserver` have the same fault through `createGmtFormat(offset / 3600, ...)`, which hits the weekday and the "MM/dd" date.

Passing the full offset into the helpers would mean changing `hourOfDay` and `createGmtFormat`, and probably their other callers, which still need a look. Instead I keep the whole-hour argument as it is and add the leftover `offset % 3600` seconds to the timestamp before converting to milliseconds. Whole hours plus the shifted instant give the same wall-clock reading as the true offset. Kotlin's `/` truncates toward zero and `%` takes the sign of the dividend. So for a negative offset like -12600, the hours part is -3 and the remainder is -1800, and the two still add up correctly. Whole-hour offsets give a remainder of 0, so they behave exactly as before. The same expression goes into all the hourly slots of the widget. The weekday in `DailyAdapter` uses each item's own offset, and the date in `WeatherStateObserver` uses `it.timezoneOffset`. The comments there need updating too, because they currently say the part hour is dropped.

Tests should fix the hour for offset 19800 at a timestamp whose UTC minute is 30 or later, so the old code is off by one. They should also check a negative half-hour offset, zero and whole-hour offsets, and a weekday or date just past local midnight in a +5:30 zone.